The bill-list presenter is named BillListPresenter2, a name that says nothing about its role and reads like a leftover copy. Its code also uses bare magic numbers for view visibility and tab mode. Give it a clear name and use the framework's named constants, so the bill list is easier to read and maintain. Behaviour stays unchanged.

Today the bill list's presenter class is BillListPresenter2. It implements BillListPresenter, and BillListFragment creates it in initData. BillListTabSelectListener reads it from fragment.presenter and calls loadBillList with the current keyword and page 1. The "2" suffix gives no hint that this is the concrete implementation of the interface. I'm renaming the class to BillListPresenterImpl, which is the usual interface/implementation naming. I prefer that to a plain cleanup of the old class because the name itself is the problem.

A rename has to touch every reference. That means the class declaration, its constructor, and the qualified BillListPresenter2.this.view reads inside the callbacks. It also means the fragment's import, field type and constructor call, and this listener's import and local variable. Other files may still refer to the old name, so that needs a look. While I'm in there, I'm swapping the literal 0 and 8 for View.VISIBLE and View.GONE, and setMode(1) for QMUITabSegment.MODE_FIXED. I'm assuming they map to the same values, which is worth confirming in the QMUI source. Behaviour should stay the same. A test should check that selecting a tab still resets pageNum to 1 and calls loadBillList with the chosen keyword, and that an empty result shows mLayoutEmpty and hides mSwipeLayout.